Several test classes each carry their own copy of the image-loader setup that the splash screen normally performs. CouponJobsTest reaches into OrderJobsTest just to borrow it. Screens launched directly by the start harness may get no loader at all. The setup should live in one shared place so every test and launch path behaves like the launcher.

Today DealDetailJobsTest, like NearJobsTest, ShopJobsTest and DealJobsTest, has a @Before method named initImageLoader. It initialises ImageLoader.getInstance() with ImageLoaderConfiguration.createDefault on the Robolectric application when the loader is not yet inited. OrderJobsTest wraps the same line in a static initLoader, and CouponJobsTest calls that across classes. This is duplicated, and the Start harness has no access to it. I'll put a public static initImageLoader on BackendTestCase, keeping the isInited guard so repeated calls are harmless. I'm choosing the base class over OrderJobsTest's static helper because every test class and Start already extend BackendTestCase.

Each @Before then becomes setUp calling the inherited method. The method must not keep its old name, or as an instance method it would clash with the inherited static one and fail to compile. The now-unused ImageLoader imports go away. Start calls initImageLoader for every activity except SplashLogoActivity, because the splash does its own setup. A test should confirm that a screen opened directly renders its images without a loader-not-initialised failure.